The media cache's response body builds its buffered source through odd short names whose meaning is unclear, rather than through Okio's public API. Readers can't tell what those calls do, and the code is fragile against the real OkHttp/Okio libraries the rest of the cache uses. I want it written against the public Okio types, with no change in behaviour.

ProgressResponseBody has three modes. Mode 0 wraps the body's source in a CachingSource tied to an HttpCacheDataSource. Mode 1 wraps it in a ProgressSource. Mode 2, set up by the single-argument constructor, wraps it eagerly in a CachingSource that reports failures back to this body. Every wrapping goes through rc.b_2.d, and the result is stored in a field typed rc.D_2. Yet source() returns it as a BufferedSource. These names say nothing about what they are, and callers of a ResponseBody expect Okio's BufferedSource.

I'll type the field as okio.BufferedSource and build each wrapper with Okio's buffer() extension. I'm choosing that over the static Okio.buffer form because the codebase already uses OkHttp's Kotlin extensions such as toHttpUrlOrNull, so the extension style fits.

The lazy, wrap-once behaviour in modes 0 and 1 has to stay exactly as it is. Repeated calls to source() must hand back the same buffered source, or bytes already pulled into its buffer would be lost. This goes together with the matching cleanup in CachingSource, whose read override and the cancel checks on Call it uses need the real names.

A test should pin down three things:
- source() returns the identical instance on repeated calls in modes 0 and 1.
- Mode 2 exposes data through the buffered source.
- A read failure in mode 2 still lands in payload as the IOException.